The add-free-insurance bottom sheet fragment no longer compiles. The composable it hosts is now named AddFreeInsuranceBottomSheet, following Compose naming, and its parameters have been renamed. The fragment still imports and calls the old lowercase function with the old argument names. Update the fragment so the sheet builds and behaves as before: it dismisses on click and reports the more-than-free selection and confirmation callbacks.

The fragment sets its Compose content inside AppTheme and calls addFreeInsuranceBottomSheet. It passes the view model as viewModel, the quantity as remainingLiters, the dismiss lambda as onClick, and two method references as onSelectMoreThanFree and onConfirmMoreThanFree. The composable has been renamed to the capitalized AddFreeInsuranceBottomSheet. Its parameters are now editPriceAndQtyViewModel, productName, insurance, remainingQuantity, dismiss, onUserSelectedMoreThanFreeInsurance and onUserConfirmedMoreThanFreeInsurance. The import and the call site both go stale. This looks like part of a wider cleanup: other fragments are moving to renamed helpers and accessors, such as textBold18Sp, getActionBar() and couponResponse.

I rename the import and switch every named argument to the new name. The values stay the same: editPriceAndQtyViewModel, productName, insurance, remainingQuantity, a lambda calling dismiss(), and the two fragment method references. I keep named arguments rather than switching to positional ones. Several of these are lambdas and function references with similar shapes, so a positional call could silently swap the "selected" and "confirmed" handlers. Named arguments guard against that mix-up. Any other caller of the old lowercase function probably needs the same update; I should search for it. A test is mostly compile-level, but a UI check is still worthwhile. It should confirm that the sheet dismisses on its action and that picking more than the free amount reaches onUserSelectedMoreThanFreeInsurance and not the confirm handler.